The font-weight class carries a pile of aliases for the same few weights. Weight 400 goes by about a dozen names, 500 by five, 600 by three and 700 by eight, including one-letter names like h, g and m. Call sites pick among them more or less at random (Bold, bold, EMPHASIS, titleWeight, rankWeight, labelWeight, Medium, medium and so on). A reader cannot tell that these are the same value without checking the class. I want one canonical name per weight, used everywhere, with the rendered text looking exactly as it does today.

Today the weight class declares the numeric constants W100 through W900. It then hangs a set of aliases off W400, W500, W600 and W700. W700 alone is reachable as BOLD, bold, Bold, EMPHASIS, STRONG, titleWeight, rankWeight and h. W500 is reachable as MEDIUM, medium, Medium, labelWeight and m. In this screen file the score and label texts use FontWeightSpec.Bold and FontWeightSpec.Medium. Elsewhere the same values appear as EMPHASIS, rankWeight, labelWeight, titleWeight and the bare letters. Every alias points at the same instance, so nothing renders differently. The only problem is readability and the risk of someone inventing yet another name.

I'm settling on one name per weight: NORMAL for 400, MEDIUM for 500, semiBold for 600 and BOLD for 700. W100, W200, W300, W800 and W900 stay as they are. The 600 name ends up lowercase, and it is the spelling the font-matching code will use where it compares a requested weight against the 600 instance (currently the letter g). The other option would be to keep the aliases and merely deprecate them. But the declaration says every name is kept so callers can use any of them, and that open-ended stance is exactly what produced the sprawl. Deleting the aliases makes the compiler find every stale use for me.

In this file the job is mechanical: Bold becomes BOLD in the three bold text styles and Medium becomes MEDIUM in the three medium ones. Font family, size, line height and the TextStyleSpec arguments all stay untouched. The same sweep has to reach every other caller. Examples are the pattern drawable and ActionCard using EMPHASIS, the card renderer using rankWeight, the chip messages using titleWeight and labelWeight, and the font matcher using g and h.

One edge case matters. Before the change, the numbered weights and their aliases share one object. After it, NORMAL, MEDIUM, semiBold and BOLD own their instances, and W400 through W700 no longer exist. Anything still naming W400, W500, W600 or W700 (or any removed alias) fails to compile, which is the point, but I still need to search the rest of the project for those names. I also need to confirm that no code compares weights by identity against an instance that no longer exists.

Since the values are unchanged, a test only needs to pin down that the canonical names carry the same numbers as before. NORMAL should be 400, MEDIUM 500, semiBold 600 and BOLD 700. A second check should cover the font matcher: a 500 request compared against semiBold still falls on the light side, and a 700 request is still not heavier than BOLD. The point is to show the renaming did not shift any fallback choice.